The tests check the same thing many times over. Digests, RSA key generators, ciphers and signatures that are one class with a different mechanism are each run through every name. Separately, the ASN.1 sequence test rebuilds a DigestInfo for every digest and compares it with the JDK's, which the RSA signature tests already cover indirectly. I want each behaviour pinned once, in the place that owns it, so the suite stays quick to read and run. The real coverage must stay: every digest's DigestInfo still has to match what the JDK expects.

In AsnSequenceTest, digestInfoEqualsTheJdks generates a 1024-bit RSA pair with SunRsaSign. For each digest from MD2 to SHA-512, it signs DATA with the JDK and opens the signature with the public key through an SunJCE PKCS1 cipher. It then compares the result with an AsnSequence built from AsnAlgorithmIdentifier.GetInstance and an AsnOctetString of the SUN digest. The check is sound, but it tests our ASN encoding in isolation. The signature tests are where a wrong OID or length would actually show.

LunaRsaSignatureTest is being reshaped. "RSA" and "SHA256withRSA" run Luna-to-JDK for the token and soft pairs, and JDK-to-Luna for the soft pair only. The remaining digests get a loop in which Luna signs and the JDK verifies. The JDK's verify compares the whole DigestInfo, so a bad OID or a bad encoding in LunaSignatureRSAWithDigest fails there for every digest. That makes the AsnSequence test redundant, so I drop it rather than trimming it to one digest. Its imports of KeyPair, MessageDigest and Cipher go with it. KeyPairGenerator, Signature, ECGenParameterSpec and Arrays stay, because the rest of the file probably still uses them for its sequence decoding and EC signature checks.

DATA stays, since the remaining tests probably sign it. Its text about "The DigestInfo" no longer fits, so it becomes a neutral string to sign. I also need to check that the new signature loop really covers MD2 and MD5 on both key pairs, or at least on the soft one, so no digest loses coverage. I should also confirm that decodesDerSequencesOnly and the other tests in the file don't depend on the old DATA content.